Picking a picture from the gallery through getImageFromUri never closes the file descriptor it opens on the chosen Uri. Every pick leaks one descriptor, so repeated picks pile them up. The descriptor should be released once the image has been decoded.

Right now getImageFromUri gets a ParcelFileDescriptor for the Uri, sets up sampling options, and decodes with BitmapFactory.decodeFileDescriptor. It then scales the sampled bitmap so the smaller side fills the target. It never calls close on parcelFD, so the descriptor stays open until the object is finalized, if it ever is. Once decodeFileDescriptor returns, the bitmap holds all its pixels and no longer needs the descriptor. So I close parcelFD straight after the decode and before any scaling. Closing it there, rather than at each return, also covers the case where the decode gives back null.

ParcelFileDescriptor.close throws IOException, so I import java.io.IOException. I catch it and print the stack trace. A failed close should not throw away a bitmap we already decoded. Any earlier path that opens the descriptor and then returns before the decode probably needs a look as well. A try/finally around the decode would be tidier, but a close right after it is the smallest fix. A test could check that an image picked from a content Uri still decodes and scales as before.